The case-handling code in the main application class is hard to follow because many local names do not say what they hold. The case folder path, the list holding the loaded case name and the strings for the selected row or entry all use unclear "hob"/"Thob" names. A variable called selectedDirectory holds a file picked in an open dialog, and a URI is called to_Array. Please give these names that describe their contents, so the case code reads clearly for the next person. Nothing the user sees may change.

Today the class builds its case pickers by scanning cases/caseinfo three times. Each scan keeps files whose name contains ".ecf" and cuts the last four characters off before adding the name to CasesubList, BcaseList, or the four media lists. The path is held in hobby_path, the stream in hobbs, and the file and names in hobFile, hobFname and FhobFname. The Load handler puts the chosen case name into a one-element list, ThobArr, which Save, Open in browser and every Delete read through get(0). The delete handlers take getSelectedItems().toString(), strip the brackets into hobToDel and ThobToDel, and remove that exact text.

None of these names says what it holds, and some mislead. ThobArr is really "the loaded case". In the case delete handler, ThobToDel, ThobToDel2 and ThobToDel3 are the .ecf file name, the bare case name and the .html file name. The open-dialog results are called selectedDirectory even though showOpenDialog returns a file. A URI is named to_Array, and the editor's inner WebView is hobview. Anyone reading the Delete or Save logic has to track these back to their assignments. Comments already describe the real meaning, for example the note explaining what ThobArr holds, so the names lag behind the comments.

I am keeping this to renames and leaving the code's structure alone. The three identical folder scans invite a helper method, and the repeated bracket stripping invites one too. Merging them would still change control flow and error reporting per scan, though, and I want a change that can be checked line by line for unchanged behavior. So the scans keep their separate try blocks and their separate target lists, and each just gets clearer names: the caseinfo path, caseFiles, caseFile, caseFname and caseName. The loaded-case list becomes loadedCase. Row strings become rowToLoad and rowToDel. The case delete splits into caseFileToDel, caseToDel and caseTextToDel. Part deletes use entryToDel, the URI becomes pic_uri, the dialog results become selectedFile, and the VBox and WebView become case_lists_box and editorView.

I need to watch for collisions and captures. loadedCase is a final local that anonymous handlers capture, so it has to stay final and keep one declaration. rowToDel and entryToDel are reused across several handlers, which is fine because each lives in its own handle method. I should still check that caseName, caseFiles and case_lists_box do not shadow a field or clash with an existing local in the same scope; case_lists already exists, so the box name must differ from it. The comments that mention ThobArr by name must be updated to the new name, or they will point at nothing. The HBox that lists case_box's children must refer to the renamed VBox.

The same cleanup fits two related classes. In caseHandler, the variable case_name holds a UserDefinedFileAttributeView, not a name, and sits next to a real caseName parameter, which is confusing. It becomes attribute_view in all three loops. In MedSearch, picMatch matches any media glob, not just pictures, so it becomes medMatch.

Testing should confirm the project compiles and that behavior is identical. The case lists should still show "trip" for "trip.ecf". Loading a case should still fill the editor from cases/casetext and set the loaded name. Deleting a case should remove both files and drop the name from all six lists. Deleting a part should still call uppdate_Case with the loaded name and the remaining entries.